The helper in `yo` that reports whether a chat is hidden is called `H3T`. That name says nothing about what it does. The contact picker's search filtering calls it in several places, and anyone reading those checks has to look up the helper to understand them. I want the hidden-chat check to read clearly at every call site, with no change in behavior.

In ContactPickerSearchTask, the loops over frequent, recent and contact entries each add a ContactItem only if yo.showHiddenInForward() is true or yo.H3T(jid) is false. H3T returns true when the jid is non-null and its raw string is in the "hidden_chats" string set in KeyValueStore's shared preferences. The logic is correct, but the name hides what it does. Its doc comment says "Whether the chat is hidden," and isHidden matches that wording and pairs naturally with showHiddenInForward. I'm renaming rather than adding a wrapper, so only one name exists. Behavior must not change: a null jid still counts as not hidden, so those rows are still added. The group rows, which the comment says skip this check, also stay as they are.

The rename breaks every caller, so I'll search the whole project for other uses of H3T. This file probably isn't the only one. A test should confirm that a jid in "hidden_chats" is filtered out unless showHiddenInForward is on, and that a null jid passes through.